The dispatch class that runs small closures by index does not build against this app's own code. Several branches call helpers, fields and types that do not exist here, and some refer to unclear internal names. Branches 9 through 16 and 20 handle sign-in controllers, drawing and disk-cache internals that this app never routes through the dispatcher. I want every remaining branch to compile against the project's real APIs and to behave as its comments describe: loading indicators, toasts on errors, the "start_from" analytics value, and unique keys for search cards. The unrelated branches should be gone.

`SwitchFunction` picks a branch by index, casts `captured` and `p1`, and runs a small action. Most branches already express the intended behaviour, but they call the wrong names. Branch 5 casts to the unclear `androidx.activity.r_2`, where all that is needed is a `Context`. Branch 18 calls `execute` on `SqliteDatabase`, where the method that takes an argument array is `execSQLWithArgs`. Branch 21 calls a static `PagedRequestViewModel.responseFor` on a raw type. The view model is generic, so I cast it to `PagedRequestViewModel<*, *>` and return `captured.response`. This branch returns a value rather than Unit and ignores `p1`, and it should keep doing both. Branch 24 writes "start_from" but reads `getCategoryName()` from the intent. The matching helper is `getStartFrom()`.

The two fragment branches carry most of the drift. In 25, `binding?.loadingIndicator?` becomes `binding.progressBar`, and `ExploreUiState` exposes `offers` and `categories`, not `sections` and `results`. In 26, the fragment is `TopLevelCategoryFragment`, its state holds `chips` rather than `categories`, and its adapters are `bannerAdapter` and `offersAdapter`, which take `submitList`. The spacer is `HeightModel(dpToPx(0))`, not `SpacerItem(Dimensions.toPx(0))`. The list is typed `ArrayList<AdapterItem>` and each entry value is cast to `List<CpaOffer>`, so the category item gets the element type it expects. The `Strings` import currently points at `kotlin.text.Strings`, which is wrong and should be `app.res.Strings`. `ToastUtils.showToast(activity, …)` becomes the `showToast` extension on the activity.

I am fixing names rather than adding shims, such as a `ToastUtils` wrapper or a `responseFor` helper, because the project already has these APIs. Wrappers would only keep two spellings of the same thing. The final branch uses `LazyListScope.item(key = item.id) { … }` directly instead of the unclear `o_2.a` call with a hand-built composable lambda. The dedupe step stays as it is: the first component with a given id wins, and the original order is kept.

Removing branches 9–16 and 20 is the risky part. The `when` ends in `else`, which casts `captured` to `SearchScreenContent`. Any caller that still passes one of those indices would now fall into `else` and fail the cast instead of failing to compile. Before dropping them I need to search every construction site of `SwitchFunction` for those indices. The other changed files also shed the same credential-controller imports, which suggests those paths are being cleared together. Still, I have to confirm that by searching, not assume it.

Some behaviour must not shift. In 26, an empty offer list still skips the carousel submit and leaves the old content. The carousel list is the carousel item followed by the spacer, as before. The categories list is one item per map entry, in the map's iteration order, followed by the spacer. The old leading `emptyList()` added nothing, so dropping it does not change the contents. In 25 and 26, an `ErrorState` still toasts through `requireActivity()`, which throws if the fragment has detached. That behaviour stays as it is. A state that is neither success nor error only updates the indicator.

Tests should pin down the following. Branch 24 puts the intent's start-from value under "start_from". In 25 and 26, the progress bar is visible only for `Loading`, and the submitted lists have the exact order and trailing spacer described above, with no offers submit when offers are empty. Branch 21 returns the view model's response. The last branch emits one item per unique id, the first occurrence kept, in the original order. A final check should confirm that no caller passes a removed index.